StartBindingImpl does not implement the generic setVariable entry point. Anything that binds variables by their generated ID cannot set the first, second and third click listeners or the view model on the start screen. Those calls should reach the right setters, and unknown IDs should be reported as not handled.

StartBindingImpl has typed setters: setFirstClickListener, setSecondClickListener, setThirdClickListener and setViewModel. It also handles observable fields through onFieldChange. What it lacks is a setVariable override. The data binding framework and generic code use that entry point to set a variable by its BR integer ID, so without it those callers probably fall back to a base implementation that sets nothing, and the screen's listeners or StartViewModel never arrive. I'll add the override. It checks the IDs 235, 236, 237 and 238 in turn, casts the object to View.OnClickListener or StartViewModel, and calls the matching setter. The typed setters keep all the real work, so the generic path simply delegates to them.

Any other ID returns false so callers know it was not handled. A wrong-typed object for a matching ID throws ClassCastException, which is the usual data binding behaviour. These literal IDs have to agree with the generated BR constants, which still need a check. A test should call setVariable with each of the four IDs and confirm the matching field is set and the call returns true. It should also confirm an unrelated ID returns false and changes nothing.